In the Airbus status list, once a row has shown its status block, a recycled row for an item with no status or no status description still displays the previous item's stale status. Rows lacking either value should show no status block, so the list never shows a status that doesn't belong to the item.

In AirbusStatusViewHolder, the bind logic sets up statusLayout only when both airbusStatus.status and airbusStatus.statusDescription are non-blank according to StringUtils.isBlank. It sets the card background, the icon from StatusDrawables.getStatusDrawable, and makes the layout VISIBLE. Nothing touches statusLayout when either value is blank. The comment even says the block is never hidden again. Because view holders are recycled, a holder that once showed a status keeps it visible with the old content when it is rebound to an item without one.

The fix is an else branch that sets statusLayout to GONE. GONE fits better than INVISIBLE so the row doesn't keep empty space. I'll also update the comment. Whether the layout starts hidden in XML probably needs a look, but the explicit else covers both cases anyway. A test should bind an item with a status, rebind the same holder to an item with a blank description, and check that statusLayout is GONE. It should also check the reverse case makes it VISIBLE again.